The SuperAppActivity no longer compiles against the updated shared modules: the activity annotation from the annotation package has been renamed, and the select-path controller now exposes its dialog under a different method name. The activity needs to build again and keep opening the path picker when a destination must be chosen.

SuperAppActivity is tagged with the ActivityEntry annotation, imported from the annotation package. When a destination folder is needed, it takes the controller from getMSelectPathController(), gets the support FragmentManager, and calls showSelectPathDialog with that manager and the progress value. Both names appear to have changed in other modules. The annotation is now ActivityMarker, and SelectPathController's fragment-based dialog entry point is now showSelectPathFragmentDialog. So this activity probably fails to compile, and nothing here needs new logic.

The fix is to rename both references. The import and the annotation on the class become ActivityMarker, and the call becomes showSelectPathFragmentDialog with the same supportFragmentManager and progress arguments. I should check that the new method takes those arguments in that order and that ActivityMarker is still picked up by whatever processor used to handle ActivityEntry. A test should confirm that the activity is still registered and that the select-path dialog still opens.